The menu entry type behind the room menus is named as if it belonged to dialogs, yet the same type feeds option menus, common menus and bottom menus across several room screens. The name misleads anyone reading or extending those menus, and it hides what the type actually is: a labelled entry tied to an action, sometimes with a colour. The type should get a name that fits every place it is used. Every room screen that builds these menus needs to follow, with no change to which entries appear, their order, their colours or the actions they trigger.

Right now `reloadRoomState` in this fragment builds an `arrayListOf<DialogItem>()`. For outer-tube users it adds a red close-room entry, but only when `isOuterTubeHighestLevel` holds. It then adds a red admin entry for any outer-tube user, and always finishes with the exit entry, and hands the list to `showOptionMenu`. The mic-seat menu works the same way. It skips position -1. It adds the invite entry when `canInvite` holds and the user is null or not at the highest outer-tube level, then adds lock or unlock depending on `isMicLock`, and passes the list to `showCommonMenu`. Elsewhere the same type goes to `showBottomMenu`. So "dialog" is the wrong word for it. It is a labelled entry carrying a callback and, optionally, a colour.

I am renaming the type to `TaggedItem` and updating every user. The code offers an easier route: keep the old name and add an alias, or leave the class alone and only add comments. An alias keeps two names for one thing, and the misleading one would keep turning up in new code. So I would rather do a clean rename while the set of call sites is still manageable. The renamed type must keep both constructor shapes these call sites rely on: the two-argument form (text, callback) and the three-argument form (colour, text, callback). Otherwise the rename quietly becomes a behaviour change.

Nothing about the control flow should move. The conditions, the branch order, the colour `R.color.color_D8281F`, the action codes passed to `ActionCallback` (3, 4, 5) and to `RoomActionHandler` (5), and the choice of menu method all stay exactly as they are. Only the type name in the list declaration, in the constructor calls and in the import changes. The null check on `userInfo` and the `position != -1` guard stay untouched.

Other places need the same treatment. `AudioMicroView` builds its list with a capacity of 2, 6 or 3 depending on owner or outer-tube status. `VirtualVideoCallMasterRoomFragment` declares a `MutableList` of the type. In `AudioMicroView` the old import goes away, but no new import sits at the same spot in the import list. I still need to check how the new name resolves there, whether through a wildcard, another import line or the same package. The menu methods (`showOptionMenu` and `showCommonMenu` on the status fragment, `showBottomMenu` in the dialog manager) take lists of this type, so their signatures must change too. So must any adapter that reads its colour, text or callback. Further files probably reference the old name as well, and a project-wide search should leave none behind.

Since this is a pure rename, a successful build is the main check. Beyond that, a test should confirm behaviour is unchanged. For an outer-tube highest-level user the option menu should hold close-room, admin and exit, in that order, with the first two coloured. A lower-level outer-tube user should get admin and exit, and anyone else should get only exit. For the mic menu, the invite entry should appear for a null user and be hidden at the highest level, and the lock label should follow `isMicLock`.